Several retained-instance fragments in the goal-planning flow bind their views with ButterKnife in onCreateView and never release those bindings. When the view is torn down, for example on rotation, the fragment keeps references to dead views. Each fragment should release its bindings when its view is destroyed.

Today AIYourAgeGoalFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the result. It also calls setRetainInstance(true). A retained fragment outlives its view, so fields such as edtAge and btnNext keep pointing at the old view tree after onDestroyView, and that tree holds the old activity context. The same pattern appears in AINameYourGoalFragment, AIGoalChoiceFragment, AIInvestmentPortfolioPossibilityFragment and InfoRiskProfilingFragment, so each one needs the same treatment.

ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll do that in each fragment, null-checking the field and clearing it afterwards so a repeat call does nothing. I could clear the fields by hand, but that is easy to get out of sync with the @BindView list. Unbinding sets the bound fields back to null, so any callbacks that could run after the view is gone should probably be checked. A test should rotate the device on each screen and confirm the old views are released, and that the rebuilt views are bound again and work.